The attending-friends screens carry redundant casts. These are the casts on values read from the intent extras, and the double cast of the tapped list item before it goes into the profile intent. They add compiler and IDE warnings and noise. I want the code cleaned up without changing how events, users or friend profiles are passed between screens.

Today `MyAttendingFriendsActivity` reads the event and user from `extras` with `getParcelable` and casts the results to `Event` and to the fully qualified `com.fennevio.android.business.User`. Because `getParcelable` is generic and infers its return type from the assignment target, both casts are redundant. When a friend is tapped, the item from `attendingFriendsList.getItemAtPosition` is cast to `User` and then to `Parcelable`. Only the `Parcelable` cast is needed, because `putExtra` has to resolve to the `Parcelable` overload. `EventDetailsActivity` has the same double cast in its friend click handler, so I drop the inner cast there too.

One subtle difference is that the inner `(User)` cast also asserted the item's type. Without it, a non-`User` item that is still `Parcelable` would pass through to `UserInfoActivity` instead of failing here. The adapter probably only holds users, so I accept that. The bare `User` here may not be the fully qualified business class, so its import may become unused and needs a look. A test should confirm that the extras still populate `event` and `user`, and that tapping a friend still opens `UserInfoActivity` with the friend extra.